In the verification list, an approved Dewi card verification shows the same completed/download status icon as approved document items. It should not be treated like a downloadable document. Also, a status icon on a recycled row can keep an old tap action and open the wrong thing. Only icons for real documents should respond to taps.

In onBindViewHolder the adapter hides tvDownload and then, when approve_status equals "Y" ignoring case, hides the started and completed labels and shows ivStatus as the approved/download icon. That check never looks at url_key, so the "dewi_card_verification" item follows the document path even though it probably has no file behind it. I will add a url_key check to that condition. Then an approved Dewi card skips this branch and goes to whatever the following branches do for it. I still need to check that the fallback looks right for an approved card.

The other issue is recycling. A listener set on ivStatus for one row stays on that view when it is bound to another row. I will clear it with setOnClickListener(null) at the start of each bind. That fits with the existing habit of resetting tvDownload to GONE first, and it means only the document branch attaches a listener. A test should bind an approved Dewi card row and check that it gets no download icon and no tap action. It should also bind a document row, rebind the same holder to a non-document row, and check that tapping does nothing.